When the USB permission dialog comes back, the result goes to the statistics side, not to the microphone handling. The mic's pending-permission state should be cleared on every result, granted or denied, so later permission requests work. A rescan should still run only when access is granted.

Today the "com.android.example.USB_PERMISSION" branch of UsbReceiver calls MiStatController.getInstance().onUsbPermissionResult(). It then returns early if EXTRA_PERMISSION_GRANTED is false, and otherwise calls DongleScanner.getInstance().startScan(context). The permission flow probably belongs to the microphone code, so reporting the result to the stats controller leaves the mic-side state stale. After a denial especially, that state could block the next request. I want to call MicController.getInstance().resetPermissionState() in the same place, ahead of the grant check, so that both outcomes clear it. The import changes from the lifecycle MiStatController to the usb MicController.

I keep the ordering and the early return unchanged, so a denied result resets the state and does not rescan. I still need to check whether MicController really exposes resetPermissionState, and whether onUsbPermissionResult has other callers or can go. I also need to check that the existing comment still describes the call accurately. A test should send the intent with the extra true and with it false. In both cases it should confirm the reset happens, and it should confirm startScan runs only for true.